Several list and grid screens set their press-highlight selector to a drawable built from a bare 0 color. The intent is a transparent selector, but a reader can't tell that from the literal. The color should be written in a self-explaining way, consistently across these screens, with no visual change.

In ImageGridActivity, the grid's selector is currently set to new ColorDrawable(0). The same pattern appears in RentTypeActivity's list and in ProprietorReviewsListAdapter's picture grid. A zero ARGB int is fully transparent, so the press highlight is already removed. The only problem is readability: 0 looks like an arbitrary magic number, and one call site even needs a comment to explain it. Color.TRANSPARENT is the framework constant with the value 0. Using it keeps behavior identical and states the intent at each call site.

I considered using a transparent color resource or a selector XML. Both would add files for no benefit. The constant only needs an android.graphics.Color import in each of the three files, including the Kotlin one. Other places may still pass a bare 0 to ColorDrawable and should probably get a look. No test is needed beyond confirming that pressing an item still shows no highlight.